The helper in the AutoMine code that counts how many sides the miner must dig in a spiral has a name that says "steps". The rest of the code and the messages speak of sides (côtés). Its own comment says it returns the total number of sides. Callers therefore read as if they count something different from what they display, such as "côté X/N" or the number of turns. I want the name to match what it returns so the spiral code reads consistently. Behaviour and messages must not change.

The private static helper `countSteps(side, shift)` loops, increasing `count` while `laneLength(side, shift, count)` is positive and `count` stays under 10_000, then returns that count. Its Javadoc reads "Nombre de côtés au total (ceux que le mineur doit faire)", so it returns sides, not steps. Every caller treats the result as sides. The plan description computes turns as (result + 3) / 4. `describeState` prints "côté laneIndex/result". The start message computes turns the same way. The overlay keeps it in a local called `lanes` and derives "tour … / ((lanes + 3) / 4)". The mismatch is only in the name. I think "steps" also blurs the line with the lane lengths that `laneLength` returns.

The fix is a pure rename to `countSides` at the declaration and at the four call sites in this class: the plan description, `describeState`, the spiral start message and the overlay in the tick loop. I leave the body, the 10_000 guard and the Javadoc as they are, because the comment already describes sides. I could also rename the overlay's local `lanes` to match. I keep this change to the method name and leave the local alone. The method is private, so nothing outside the class can refer to it. A project-wide search for the old name is still worth doing to catch leftovers in comments, and a compile will confirm it.

No behaviour changes, so there is no new edge case. The values in the messages stay identical. A test, if one exists, should check that a spiral for a given inner side and width still reports the same turn count and "côté x/N" totals as before.